The trace-event builders for the login-record screens are split across several helper classes in unrelated packages. One of them even sits under an androidx package name. This makes the click and dialog listeners hard to follow and inconsistent with each other. The "delete all" click listener should use the same single event-builder home as the other account screens.

Today DeleteAllClickListener.onViewClick records three events. It gets the "delete all" event from AccountHelper.buildDeleteAllEvent, then the d_2.O event with the main type id and "delete_all", then it shows removeAllDialogAgent. Last comes AccountHelper.buildDeleteAllDoneEvent, with fragment.loginType and "2" passed to both AccountHelper builders. Sibling listeners such as DialogClickListener and FamilyShareDialogListener are moving their builders onto app.context.AppContext. I want this listener on the same class, so I swap the import and call AppContext.buildDeleteAllEvent and AppContext.buildDeleteAllDoneEvent. Keeping AccountHelper alive just for this one file would keep the scattering I am trying to remove.

The arguments, the order of the calls, and the d_2.O call stay exactly as they are. The builders must exist on AppContext with the same signatures and must produce the same maps, so I still need to check that. Any other callers of the AccountHelper builders also need a look. A test should check that one click records the same three events, in the same order, with the same contents, before and after the dialog is shown.